In the lead task list, a task with no start or end time can show the time range of a different task. Recycled rows keep the previous row's text. A task without both times should show an empty time field, so users don't see wrong times.

Right now onBindViewHolder in LeadTaskBasedOnUserAdapter sets mtxtTimeDuration only when both getStartTime() and getEndTime() are non-empty. When either one is empty, nothing touches the view. RecyclerView reuses view holders, so a row that last showed "A to B" keeps that text when it is rebound to a task with no times. The other fields, like task duration, task code and next follow-up, are set on every bind, so only this field goes stale. The fix is an else branch that sets the text to an empty string. That matches the current display for such tasks and keeps bind idempotent. Hiding the view instead would change the layout, which is not the goal.

The null risk stays as it is: equals() still throws if getStartTime() returns null, or if getEndTime() returns null while the start time is non-empty. I am only updating the comment to describe the clearing. A test should bind a holder with a timed task, rebind it to an untimed task, and check that the field is empty.